Two gaps in the categories area. When the server cannot be reached, the category detail screen fails silently: the request errors out, nothing is shown, and the user can't tell whether the category is empty or the network is down. It should show the same "Check your Internet Connection" message the categories list already shows. Pull-to-refresh on the categories list also needs to stay cheap when repeated. Each refresh should reuse the app's existing networking rather than leaving extra background threads behind, so repeated refreshes don't pile up resources.

The categories test currently triggers onRefresh once through the reflected mListener of the SwipeRefreshLayout. It waits for the adapter to fill and checks for six items. That proves a refresh works, but not what it costs. If a refresh built its own Volley queue, every pull would start a fresh set of NetworkDispatcher threads that never stop. A single refresh wouldn't expose that. So I'll refresh three times in a loop and assert six items each time. Before and after the loop, I'll count live threads that are NetworkDispatcher instances via Thread.getAllStackTraces(). The counts must match. The fragment's refresh path should go through the shared MySingleton queue, as CategoryDetailActivity already does. I still need to confirm how the fragment builds its request.

For the server-down case, the error listener in CategoryDetailActivity's page request is empty, so the user gets no feedback. I'll have onErrorResponse show a short Toast with "Check your Internet Connection", matching the wording the category list already uses. A toast fits better than inline text because the screen is a pager with nothing to put text into. The error path also needs to undo the page increment, Page = page - 1, so the failed page is requested again on the next end-of-list trigger instead of being skipped for good.

The existing down-server test already waits for the fragment's message. Inside the same whileDown block I'll build a CategoryDetailActivity with category_id "1". Then I'll wait until ShadowToast.getTextOfLatestToast() equals the message. The wait matters because the error arrives asynchronously. One more thing to check while in this activity: setContentView runs before setTheme, so the chosen theme may not reach the views. It should move after the theme is set. The test should also show that building the activity still works once that call moves, not only that the toast appears.